The API callbacks reach the shared helpers and error factories in several different ways. DeviceTokenHelper exposes its log tag and auth error codes through accessors that no longer match how those members are declared. Some callbacks build errors through `factory`/`factory2.create`, while others use `Companion.fromError`/`fromResponse`. The error-code ordinal is read through a plain method instead of the property getter. This callback, and the others like it, should use the current names consistently so that everything compiles against the updated helper and error types and behaves the same as before.

In this callback, onSuccess logs through DeviceTokenHelper.getTag() and builds a ServerError with ServerError.factory.create(result). onError builds a RalridexError with RalridexError.factory2.create(error) and then checks create2.codeOrdinal() against getAuthErrorCodes() before it considers SessionExpired. The helper now exposes TAG and AUTH_ERROR_CODES, which means the getters are getTAG() and getAUTH_ERROR_CODES(). The error types now expose a single named factory: ServerError.factory.fromResponse and RalridexError.errorFactory.fromRalridexError. The code ordinal is a property, so it is read through getCodeOrdinal(). WeatherActions already used fromResponse and fromError, but through Companion, so the call sites disagree with one another. I am aligning all of them on factory/errorFactory rather than a Companion form, because that is the shape the other callbacks are being moved to as well.

This is a pure rename. The route-tagged log message, the null check on serverError, the checkSession guard and the current-user comparison all stay as they are. Every callback that follows this pattern has to change too: PickupLocationsCallback, ContactlessParkingBannerCallback, WeatherActions, PromotionService, and probably others. In ContactlessParkingBannerCallback, notFound moves to RalridexError.notFound(). A test should confirm two things. First, an auth-code error on a session-checked call still produces SessionExpired only when the current user is unchanged. Second, a response that carries a server error is still dispatched as one.